The spawn direction markers on the radar are drawn lopsided. Each arc runs from half its width before the target angle to a full width after it, so it does not sit centred on the spawn's bearing. The arc should be centred on the spawn's direction.

In RadarView, each spawn gets a bow drawn on the radar ring. Its angular width is computed as 14 minus twice the base-8 log of the distance, and `angle` is the spawn's relative angle from the viewport. The start angle is `angle - width / 2f`, but the end angle is `angle + width`. The bow therefore spans one and a half widths, with two thirds of it falling on the far side of the true bearing. Far spawns have a smaller width, so the offset shrinks with distance but never goes away.

The fix is to make the end angle symmetric, `angle + width / 2f`. That keeps the arc's total span equal to `width`, which seems to be what the distance-based formula intends. Shifting `angle` instead would leave the span inflated. Radius, segment count and colour stay the same. A test, or a visual check, should confirm that the midpoint of the bow's start and end angles equals `angle`, and that end minus start equals `width`, at a few different distances.